Several activities still wrap values in casts the compiler already knows are redundant. Examples are `mThis as Activity`, `this as AppCompatActivity`, `this as LifecycleOwner` and `param as Serializable`. These produce "no cast needed" warnings and clutter the code. I want them gone, and their now-unused imports too, with no change in behaviour.

In this activity, `initData` passes `mThis as Activity` to `AppJsCallback`. The image picker starts with `PictureSelector.create(this as AppCompatActivity)`. The class extends `SelectImageBaseActivity`, which probably derives from `AppCompatActivity` somewhere up the chain. `mThis` is probably already typed as an activity there. The compiler flags both casts as useless. They change nothing at runtime, since an upcast to a supertype always succeeds, so dropping them is a pure cleanup. I'll still confirm the declared type of `mThis` in the base class, because the call only stays valid if that type already satisfies `AppJsCallback`'s constructor.

With the cast gone, the `AppCompatActivity` import becomes unused and should go too. I'm applying the same cleanup to the sibling activities. Those include the `LifecycleOwner` casts on `observe`, the `Serializable` cast on `putExtra`, and the `AliOssBean?` cast on the LiveData value. Each removal is only fine if overload resolution doesn't shift. For `putExtra`, the parameter's static type must already be `Serializable`, so the same overload gets picked. A clean build with no new warnings is the real check. Behaviour should be unchanged.